Removing a favourite currently removes every favourite with the same song title, even when the song is by a different artist. Unfavouriting one track should remove only that exact track, leaving other artists' songs with the same title in the list.

Right now FavouriteDbHelper.deleteStreamItem deletes from expres_favourites with a selection of song = ? only, passing just streamItem.title. A comment there even says so: every row with this song goes, whatever its interpret. A favourite is really identified by title plus artist, so two artists with a song called "A" collide. Deleting one wipes both. The fix is to narrow the selection to song = ? AND interpret = ? and bind streamItem.artist as the second argument. I keep the same delete call and the notifyDbChanged afterwards, and I drop the now-wrong comment.

The existing test in CoreRulesTest already calls deleteStreamItem with title "A" and artist "Y" on a favourite that was stored under artist "X". It then expects only "B" to remain, so it encodes the buggy behaviour. I change it to check that the mismatched delete leaves both "A" and "B" in place, sorted by SONG_TITLE ascending. Then a delete with artist "X" should leave just "B". Other callers of deleteStreamItem probably pass complete items, but that still needs a look.